Each job test class in the idiom hero test suite starts and stops the local IdiomServer by hand. Every class carries the same private field plus a @Before method that calls startServer() and an @After method that calls mServer.stop(). The four classes covered here are PlayLevelJobTest, LevelListJobTest, SkinAndSettingsJobTest and FeatureUnlockJobTest, and other job tests probably have the same code. I want the server lifecycle handled by one reusable piece, declared once per test class. Then a new test cannot forget the shutdown, and the copies cannot drift apart. Test behaviour and assertions must stay exactly as they are.

Each of these job test classes currently holds a `private IdiomServer mServer`. A `setUp()` annotated with `@Before` assigns it from `GameTestSupport.startServer()`, and a `tearDown()` annotated with `@After` calls `mServer.stop()`. The tests then pass `mServer` straight into helpers such as `serverInt`, `serverResult` and `addServerCoins`. The code is the same in every class, and I suspect more job tests outside these four have it too.

The cause is plain duplication. Nothing is broken today. But every new job test has to copy the two lifecycle methods, and a missed `@After` would leave a server running while later tests start. A JUnit `TestRule` is the standard way to bundle setup and teardown around each test. It also makes sure `stop()` runs even when a test throws. So I'll add a nested `ServerRule` to `GameTestSupport`, next to `startServer()`. Its `before` step probably calls `startServer()` and stores the result, its `after` step stops that server, and a `get()` accessor returns the running `IdiomServer`.

The helpers could also take the rule directly, through overloads of `serverInt` and the others, which would save the `.get()` calls. I'd rather keep their signatures on `IdiomServer`. They stay usable without the rule, and the change in each test is limited to wrapping `mServer` as `mServer.get()`. I'll also keep the field name `mServer`, so the call sites read much as before. A base test class is another option, but it would tie the tests to a common parent, and the rule composes better with the Robolectric runner that is already in place.

Edge cases need care. If `startServer()` throws, the rule must not try to stop a null server. The `before` step has to let the exception propagate so the test fails with the real cause. The after step needs a null check, or an `ExternalResource`-style structure where `after` only runs once `before` has succeeded. `get()` called outside a running test would return null or stale state. That is acceptable here, because every call sits inside a test method or a lambda polled during the test. One such lambda is the `waitForTimed` condition in `doneScreenStoresStarsPaysCoinsAndNextSpendsHp`. Since `get()` is evaluated on every poll, it still returns the server of the current test. The rule field must be `public` and non-static so that JUnit creates a fresh server per test, which matches the old per-test `@Before`/`@After` timing.

Each class needs the same edits. I remove the static import of `startServer`, the `IdiomServer` import and the `After`/`Before` imports. I add imports for `org.junit.Rule` and `GameTestSupport.ServerRule`. Then I replace every bare `mServer` argument with `mServer.get()`. In this file that covers the `serverInt` calls for `idiom_master/ingot` and `idiom_master/hp/query`. The other classes also pass it to `serverResult` and `addServerCoins`. I need to grep the remaining job tests for `startServer` and convert them the same way, or deliberately leave them as they are.

No new test targets the rule itself. The existing job tests are the check: they should pass unchanged, with the same expected coin and hp values, such as `cur_hp` being 9 after a level starts. Running them in sequence in one JVM would confirm that each test gets its own server and that ports or state do not leak between tests. That would show that teardown still happens after every test.